The corporate profile screen crashes when the server sends a report-selected index that is negative or past the end of the report frequency list. It should open normally instead, leaving the spinner's prompt, selection and sub text unchanged rather than trusting that value.

Today `reportSelected` comes straight from `corpProfileData.getReportPolicy().getReportSelected()` and goes into `reportLabels.get(reportSelected)` and `reportSpinner.setSelection(reportSelected)` with no check. So a bad value from the server throws before the screen finishes setting up. The existing guard only covers the sub text. It checks for null and `size() > reportSelected`, and it does not reject negative values.

I will put one range check around all three uses. The check requires `reportSelected >= 0` and `reportSelected < reportFrequencies.size()`. Out-of-range values then do nothing, which is what the comment will describe. This check drops the null test on `reportFrequencies`, so I need to confirm it cannot be null at this point. It is dereferenced in the loop just above, but that loop may sit inside its own guard. I also bound by `reportFrequencies` while indexing `reportLabels`. If labels are only added under a condition, the two lists could differ in size, which is worth checking. Tests should cover -1, exactly size, and a valid index.